The date field's change listener on DateFieldEpoxyModel_ is typed to receive a String, while the field deals in dates. Callers should get a java.time.LocalDate when the user picks a date. That way they don't have to parse text, and the generated model stays in step with its parent class.

Today DateFieldEpoxyModel_ exposes onDateChangeListener as a chained setter taking a Function1<? super String, Unit>, along with a getter of the same type. Both go straight to super.setOnDateChangeListener and super.getOnDateChangeListener. The parent DateFieldEpoxyModel probably now declares its listener as taking a LocalDate. If it does, these String signatures no longer line up with the super accessors, so the setter and getter must switch to Function1<? super java.time.LocalDate, Unit>. I'll keep the @NotNull annotation, the onMutation call and the fluent return of this as they are.

I'll match the signature to the parent rather than convert between String and LocalDate inside the generated model. This class should only pass values through. The same kind of alignment is happening in the other generated models and builders, such as the header title listeners and the ScheduleLogItem_ click handler. Call sites that pass lambdas expecting a String will have to be updated, and so will any builder interface that declares this setter. A test should set a listener, fire a date change, and check that the LocalDate given is the one picked.